When recorded XML writes are replayed, namespaced elements come out wrong: any start or empty element written with a prefix, namespace and local name is replayed with the namespace and the local name swapped. The output then has elements named after the namespace URI. Replayed output should match the original write exactly, prefix and namespace included.

doOneStep takes parameters off a cursor with nextParam() and passes them straight into the writer call. Java evaluates arguments left to right, so for WRITE_START_ELEMENT_P3 and WRITE_EMPTY_ELEMENT_P3 the second stored value goes to the writer as localName and the third as namespaceURI. StAX's three-argument form is (prefix, localName, namespaceURI), but the parameters are stored as prefix, namespaceURI, localName. The recorder probably stores them that way. That mismatch is the swap.

I could change the recorder's storage order instead. But any recording already stored in the current order would then replay wrongly, so I'll fix the read side. I'll pull prefix and namespaceURI into locals declared once in doOneStep, then read the local name in the call. I'll add a comment noting the stored order so nobody "simplifies" it back to inline nextParam() calls. The two-argument cases still need a look, to confirm their stored order matches StAX's (namespaceURI, localName). A test should record writeStartElement and writeEmptyElement with a prefix, namespace and local name, replay them, and check the element's name and namespace. It should also check that later steps still read the right parameters.